The paths manager screen converts dp to pixels with its own inline math for the swipe menu. It should use the project's shared dp-to-pixel conversion, so sizing is consistent with the rest of the app and the logic lives in one place.

Right now `PathsManagerActivity.dpToPx` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` against the activity's display metrics and casts the float result to int. The project already has `DisplayUtil.dip2px` under the oplayer util package, so this is a duplicate conversion. I'll have `dpToPx` delegate to `DisplayUtil.dip2px(activity, dp)`, keeping its signature so the swipe menu callers don't change, and drop the now-unused `TypedValue` import.

One edge case is rounding. The current cast truncates toward zero. I should check how `dip2px` computes its value, since the common pattern adds 0.5 before casting. That could make some swipe menu widths one pixel larger on fractional densities, which I think is acceptable. A small test should pin `dpToPx` to `DisplayUtil.dip2px` for a few dp values, including 0, so any rounding difference is deliberate. Other hand-rolled dp conversions in the project probably deserve the same cleanup.